In WebActivity, the code that computes the image's centering margins from the scale percentage casts `prcnt` to float again, even though it is already declared as a float. Drop these redundant casts so the margin arithmetic reads cleanly. Centering behaviour must stay exactly as it is.

Right now `prcnt` is computed as `(float)vInfoScaleInfo / (float)SCALE_VALUE` and stored in a float. The two margin expressions, `dMarginL` and `dMarginT`, still wrap it in `(float)prcnt` when they multiply it by `imageW` and `imageH`. That cast does nothing. It makes a reader wonder whether `prcnt` has some other type, so I'll remove it in both places. The `(float)` casts on `webW`, `webH`, `imageW` and `imageH` are different. Those values probably hold integer dimensions, and the casts keep the subtraction and the division by 2.0f in floating point, so I'll leave them alone.

Nothing changes at runtime. The result is bit-identical, because a float-to-float cast is the identity. The clamp after this still applies only to the left margin, so a negative top margin is still possible, and the existing comment about that still holds. A test would check that the left and top margins come out the same for a few scale, web-size and image-size combinations. One combination should make the image wider than the web view, which checks that the left margin is still clamped to zero.